The attachment preview has three problems. The print action appears for Word and Excel attachments even though printing them does not work; only PDFs and images should offer it. Saving an attachment to Downloads leaks file streams, and when the copy fails it leaves an empty or partial file behind with no message to the user. Files whose path contains spaces do not open in the preview because the path is built wrongly. Printing, saving and previewing should all behave reliably.

In the preview setup, `canPrint` is true for PDFs and for the doc, xls and image icons. Printing Word and Excel files does not work, so I narrow the condition to `isPdf` or the image icon. The rest of that setup stays as it is.

The save routine opens a `FileInputStream` that is never closed. The output stream from `contentResolver.openOutputStream(uri)` is closed only on the success path. If the copy throws, the catch block only prints the stack trace, which leaves a dead entry at `uri` and gives the user no feedback. I wrap the input stream and the output stream in `use` so both close even when the copy throws. I leave the copy loop and the branches that follow it alone. In the catch block I delete `uri` through the content resolver when it is non-null, then show a short toast saying the file cannot be saved to Downloads. I need to check that the bare `contentResolver` reference resolves inside the fragment; it probably needs `requireActivity().contentResolver`, the same call the success path uses.

For the preview path, `URLEncoder.encode` turns a space into "+", not "%20". That means `.replace(" ", "_")` never sees a space, and the viewer gets a path with literal plus signs in it. I replace "+" with "%20" right after restoring the slashes. A real "+" in a filename comes out of the encoder as "%2B", so this replacement does not touch it. Tests should check four things: a filename with spaces opens in the PDF and image preview; a filename containing "+" still opens; doc and xls attachments no longer show print; and a failed save shows the toast and leaves no file in Downloads.